Clearing the event list does not reliably clear it. The DELETE of all rows from eventlist, and the reset of its id counter, can leave old rows and ids behind. The same happens during the schema upgrade that adds groupType. Both paths should actually empty the table and restart ids at 1.

Both the clear path and the upgrade path run their SQL inside dao.callBatchTasks, and they send "DELETE FROM eventlist" and the SQLITE_SEQUENCE reset through dao.queryRaw. queryRaw is meant for SELECTs that return rows. On Android it probably goes through a rawQuery-style cursor that is never iterated, so the write statement may never actually run. The ALTER TABLE in the upgrade already uses executeRaw, and that is the call built for statements that return nothing. Using executeRaw for the DELETE and the UPDATE as well brings them in line with it. Dropping and recreating the table through a table utility would also work, but it would change more than this fix needs.

A test should insert a few events and then clear them. It should check that the table is empty and that the next insert gets id 1. It should do the same after an upgrade, and also check that the groupType column exists. I'd also grep the project for other queryRaw calls that are really writes.